The points history page, with its all, gained and consumed tabs, has to follow the app's move to shared bean types and to the renamed shared search bar. The point record model now lives with the other beans as the integral bean. The search field in the common search include has a new view id. Until the fragment and its row adapter use both, the screen does not build. The page must keep loading records filtered by the tab's type, and the keyword search from the keyboard must keep working.

Today MinePointsFragment is a ListFragment typed on PointBean from the root package. Its retrofit call is a Call<ListModel<PointBean>> built from apiService.getIntegralList(getParams()), and it is stored so onDestroy can cancel it. In initViews it reads the tab type from the arguments, puts it as the "type" param, and wires binding.includePrize.edSearch so the IME search action puts "keywords" and reloads. The record type now lives as IntegralBean in the bean package, and the shared search include exposes its field as searchInput instead of edSearch. Neither old name resolves any more, so this fragment is one of several that need updating.

The fix is a rename at each use. I switch the import and every generic argument to IntegralBean: the ListFragment parameter, the stored call, createAdapter's list and createCall's return type. MinePointsAdapter has to take IntegralBean in the same step, because its constructor and convert signature must match the list that createAdapter passes it. I probably need to confirm that getIntegralList's declared return type already uses the new bean, since createCall depends on it. For the search field I point the hint and the editor listener at searchInput, as the other screens sharing the include do: MineFriendFragment, MyPrizeActivity, MineGroupActivity and the rest. I'm not adding an adapter layer to map one type onto the other. The server list is simply the integral records, so one type throughout is simpler.

I also drop the super.initViews() call at the head of initViews. The base setup should not run before type and its params are in place. MineFriendFragment reads its tableType argument before calling super.initViews(). I still need to check that the base list setup runs somewhere for this fragment, after the params are set, or the list and refresh wiring would be lost.

Edge cases stay as they are. Missing arguments or a missing key leave type at TABLE_TYPE_ALL. Only IME_ACTION_SEARCH reads the text. An empty keyword is still sent as-is. Tests should pin down three things for each tab: the request carries the right "type", a search sends "keywords" and triggers a refresh, and rows bind createTime from IntegralBean.